The reader's offline inventory download does not always end. Three cases leave it stuck or reporting success: the user keeps a stored inventory that differs from the selected one, the stored inventory is marked corrupt, or the IMEI download fails or returns a malformed row. A failed article download also has its red error replaced by a "completed" message. The marker that flags the stored inventory as incomplete should survive a failure. Every load should end cleanly, whether it succeeds or fails, and say which it did. Query values should reach the server intact even when they contain special characters.

Today checkExistingInventory blocks the worker thread on a local lock until a dialog button calls notify. Two paths never notify. The corrupt-inventory branch shows a snackbar and returns. The keep branch, for a stored inventory that differs from the selected one, shows its status, hides the progress bar and sets downloadFinished. In both cases lock.wait never returns, so the worker thread hangs. The keep branch sets downloadFinished without notifying, and the caller's else branch would then run onLoadComplete anyway, enabling the controls for a load that cannot proceed. The count cursor is also never closed.

My fix is to have both branches release the waiting thread themselves. Each sets inventoryReady and downloadFinished, then notifies inside a synchronized block on the lock. The corrupt case can run before the worker reaches its wait, and a notify sent before the wait is lost. So the wait becomes conditional on downloadFinished, checked under the lock. For that cross-thread read to be reliable, downloadFinished and cancelled have to be volatile; they are already polled by the progress threads. In the caller, onLoadComplete then runs only when downloadFinished is still false. I considered a CountDownLatch instead, but a guarded wait on the existing lock is the smaller change.

The IMEI download in downloadOfflineImei has two dead ends. Its error listener shows a snackbar and stops there. Its JSONException catch prints the stack trace and leaves the transaction open, with the partial inserts pending. Neither path ends the load. Both should call showDownloadError, which sets downloadFailed and downloadFinished. The catch should also end the transaction without marking it successful, when one is open, so the partial inserts are rolled back.

Once downloadFailed exists, the progress loops must respect it. After their polling loop they currently always write the final status, "Caricamento Inventario Completato" or the limit message, over the error. They should return early when downloadFailed is set. That keeps the red error on screen and skips the final writes, so the markers probably written before the download stay as they are. showDownloadError also sets the text color off the UI thread, so that call moves into its existing runOnUiThread block.

While I am here, the query strings for GetImeiOffline and GetArtOffline concatenate the server, database, user, inventory code and warehouse raw. Each should go through URLEncoder with UTF-8. That makes downloadOfflineImei throw UnsupportedEncodingException, and whether its callers already handle that still needs a look. The article reader also never closes its stream or disconnects. When it hits the article cap it calls finish() but keeps reading. It should disconnect and return there, and close the reader and disconnect on the normal path.

Tests should pin down each outcome. Keeping a different stored inventory ends the load, leaves its status starting with "Impossibile procedere", and keeps the existing row in Articoli_Offline. A non-JSON article response leaves Corrupt true and LastInventario at "00000". An IMEI request that errors shows "Errore durante il Download degli imei." and still reaches the failure state. An IMEI row without its code ends the load as failed. In every case no reader thread should be left running afterwards.